The shared test base's helper for answering a runtime permission request is brittle. It assumes the most recent activity started for a result is the permission prompt, and it fails outright when the app has launched another screen along with the prompt, or when no prompt is pending because access was already granted. New tests that drive file import through the file list hit both cases. The helper should find the permission request among whatever was started, do nothing when there is none, and leave the app settled afterwards. Tests also need an easy way to read the latest dialog's title.

Today `responderPermissao` takes `getNextStartedActivityForResult()` from the activity's shadow and reads the permission names from its intent with hard-coded extra strings. It has no null check, so it throws when nothing is pending. When the app starts something else, such as the file-list screen that import opens, the popped intent may be the wrong one. Nothing runs after `receiveResult`, so tests have to remember to drain pending work before they look at the outcome.

I'll add a small static helper that keeps calling `getNextStartedActivity()` until it reaches an intent whose action matches the one asked for, or until the queue is empty. `responderPermissao` will then search for `PackageManager.ACTION_REQUEST_PERMISSIONS` and return quietly on null. I'm matching on the action rather than on queue position because the order in which the app starts the list screen and asks for permission is an implementation detail. The import test reads the list intent first and answers the permission afterwards, and that order should keep working.

Popping is destructive: anything skipped on the way to the permission request is gone. Callers that need another started intent must take it before answering. The `PackageManager` constants replace the literal extra names, so the `ShadowActivity` import can go. After delivering the result, I'll call `rodar()` so the activity probably finishes processing the grant before assertions run.

I'm also adding a helper that returns the text of `R.id.alertTitle` in `ShadowDialog.getLatestDialog()`, so tests can assert which dialog appeared. The tests should check that answering with no pending request does not throw, and that the list intent read before answering is still the right one.